Photo selection for long stickers misbehaves in several ways. After the gallery's first load, the last date group's "all selected" state is not updated. SNS sources (Kakao, Google, Facebook, Instagram) stay flagged as never loaded after loading. Gallery photos with unknown dimensions get wrong sizes. Auto-selected small photos are not flagged as low resolution. SNS photos are rotated wrongly. A rejected low-resolution photo still shows as selected. Instagram photos are dropped after the first duplicate, and a bad response is not reported. Selection state, resolution warnings and orientation should all be correct.

The load routine builds the pinned-header list for the gallery, filling each header's dataList. On the first gallery load the per-header "all selected" check is not run for the final header after the loop. Calling checkAllSelected(headerIndex) once the loop ends, guarded by headerIndex != -1 so an empty gallery is skipped, keeps the last group's checkbox in step with the others. The SNS branch builds the list from m_arrFileIndexs but never clears the first-load flag for the current source. I set isFirstKakaoLoad, isFirstGoogleLoad, isFirstFacebookLoad or isFirstInstagramLoad to false there, chosen by m_nFromSNS, the same way isFirstGalleryLoad is cleared in the gallery branch.

In the auto-selection loop, a gallery file can carry m_nWidth or m_nHeight of 0, probably because its size was never read. Its width and height then feed the RecommandWidth/RecommandHeight comparison and layout. When either value is zero I call setImageSizeFromFile() and fill m_strPhotoDate through GlobalFunction.getPhotoDate, so later code gets real values. In the same loop a chosen thumbID never gets IsLow set. I set it when width < RecommandWidth or height < RecommandHeight. Both bounds are strict, so a photo at exactly the recommended size is not flagged.

Rotation for SNS files is read with Utils.GetExifOrientation on sFile.m_strOriginalUrl. The helper is handed a remote URL, so it probably cannot read any EXIF. It should read the local copy at m_strFilePath. That file may not exist yet, because downloads happen later in the background task. So after the download loop I walk every page of mCurSticker.m_lstPhotoFiles and recompute m_nRotation for each non-null file whose path is in File_Path. The earlier read stays in place as a first value. Both steps are needed: the first covers files already on disk, the second covers fresh downloads.

When the user rejects a low-resolution photo, only select_Image_status is cleared. The gallery or SNS file object keeps m_bSelected true, so the grid still shows it as picked. I clear m_bSelected on finalGalleryFile when thumbID.Type is 0, otherwise on finalSnsImageFile. This mirrors how the rest of the code tells the two sources apart.

The Instagram fetch has two flaws. If the media JSON cannot be parsed, the exception is swallowed and instagramStatus keeps its current value. The failure then surfaces only indirectly, if at all. Setting instagramStatus to false in that catch follows the convention already noted beside it, where the outer catch does the same and onPostExecute ends the activity. The second flaw: a known id or media_url triggers break, which abandons the rest of the page. A single duplicate near the top then hides every new photo below it. Switching to continue in both page loops skips only the duplicate. Pagination still ends through the paging handling.

Tests should check these points. The last header's all-selected state after the first gallery load. The first-load flag cleared per SNS source. Dimensions filled for a gallery file that starts at zero. IsLow set just below the recommended bounds and not at them. Rotation taken from the downloaded file. m_bSelected cleared on rejection for both source types. An Instagram page with a duplicate in the middle still yields the items after it.